In the league order receive list, two things go wrong. When an order has no payment mode, its row can still show the freight-type text of whatever order previously used that recycled row. And when the user confirms "确定取消接收?" and the cancel fails, nothing tells them. Rows should show only their own data, and a failed cancel should show its error message to the user.

Binding in LeagueOrderReceiveFragment sets holder.freightType only when data.getPaymentMode() is non-empty, and the comment admits this. Because views are recycled, a row whose order has an empty payment mode keeps the "（…）" text from the last order bound to that holder. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because the other fields are set unconditionally and blank text keeps the layout the same. The comment above it needs updating too.

In the cancel-accept dialog, the callback passed to cancelAcceptTransfer has an empty onMessage(String errorMessage). A failed cancel therefore gives the user no feedback. I'll route it to showToast(errorMessage), which matches the fragment's other feedback and updates the comment describing the behaviour. A null or empty errorMessage would produce an empty toast; whether the server ever sends one probably needs a look.

Tests should check two things. First, binding a row with a payment mode and then one without leaves freightType empty. Second, a failing cancel call shows the error text.